When the products table for a quote (presupuesto) fails to load, because the id is not numeric or the query fails, the user sees nothing. The error only goes to the console. The user should be told with an error message. The table should also reliably show its new contents once it is reloaded.

LoadTable parses idPresupuesto and runs the query before it clears the list, so on failure the previous rows stay. The catch for SQLException and NumberFormatException only does System.out.println. From the user's side the screen just doesn't change, and they can't tell a bad id from an empty result. I'll keep the console print and also call Ap.getMensajeError with a Spanish prefix plus e.getMessage(). The prefix matters because NumberFormatException messages are terse. I should check that Ap.getMensajeError shows a dialog and that it is safe to call from wherever LoadTable runs.

fireTable re-sets the same model on jTableProductos. When the model instance hasn't changed, that probably doesn't refresh the view reliably. Firing fireTableDataChanged on the model, cast to AbstractTableModel, fixes that. I'll still need to confirm dataModelGartaLioDet really is an AbstractTableModel, or the cast will throw. The renderers are set after the fire, as before. A test should feed a non-numeric id and check that the rows are kept and the message appears, and check that a valid reload updates the visible rows.